The NFS server info message in the App subsystem can only carry the version interval, the versioning flag and the list of allowed NFS clients. It has no way to say which media agent hosts the NFS server, how root or other users are squashed, which anonymous UID and GID to map them to, or what kind of access clients get. Callers that configure NFS exports need these settings to travel in the message so that exports come out as intended.

Today NFSServerInfo is a plain bean holding versionInterval, useVersions and the nfsClients list, with getters for them. Nothing in it names the hosting server or describes export behaviour, so a caller has no place to put those values. I add five properties: the hosting server as a MediaAgentEntity from CvEntities, a squash type of CVTDFSSquashTypeXML, nullable Integer anonUID and anonGID, and an AccessType. I use boxed Integer so that "not set" stays different from 0, which is a real UID (root). The squash type and access type are types in this package, so I should confirm they exist here and that their names and values match what the server expects. I also need to check whether the Fields interface should list the new property names for binding.

For the nested entity I follow the lazy-create pattern: a plain getter plus getNfsServer(boolean create), which makes the entity only when it is null and create is true, along with a normal setter. The other fields get simple getters and setters. Whatever serializes these messages probably needs to learn the new fields, which means checking the marshaller. A test should build the object and check three things. The new fields start as null. getNfsServer(true) returns the same instance on repeated calls, while getNfsServer(false) does not create one. Null anon IDs stay null and are not turned into 0.